The touch handling in MatrixEngineGLView2_0 tests eventMode against bare numbers (0, 2, 1). Readers have to lean on a comment to know which bit means what. Give these checks readable, shared names that match the 1.6 view, so the two stay in step and are harder to get wrong.

Right now onTouchEvent does nothing when eventMode is 0. Otherwise it tests bit value 2 to decide whether the event goes to gestureDetector first. If the detector consumes the event, the result is true. If not, it tests bit value 1 to send raw touch events, and uses baseMouseID 1 when trackballEnabled. The only thing tying 2 to gestures and 1 to raw touch is the inline comment. MatrixEngineGLView1_6 repeats the same literals, so the two versions can quietly drift apart.

I'll use the named constants on MatrixEngineView for none, gesture and touch in both views. Local constants in each subclass would duplicate the meaning again. This only renames things, so behaviour must not change. The constants need to keep the values 0, 2 and 1, which is worth checking where they are defined. Any other code that sets eventMode with literals probably wants the same treatment. A test should pin down that mode 0 returns false, gesture-only and touch-only each route correctly, and combined mode falls back to raw touch when no gesture is consumed.